The wallet summary row and several other composables declare local variables with type names that misdescribe the values they hold. A text style is typed as `Palette`, a composition-local key as `Theme`, the colour scheme as `ThemeColors`, and row/column layout results as `RowPolicy`/`ColumnPolicy`. Anyone reading or changing this UI code is misled about what each value is and which APIs apply to it. Those locals should carry the standard Compose type names. What the screen renders and how it behaves must stay exactly the same.

The summary content draws a row padded by 16. Inside it sits a column that takes the leftover width through a weight of 1. The column shows a title built as the account name followed by " (", the shortId and an ellipsis. Below that is the subtitle in the scheme's `s` colour. A "Currently active" label follows only when `showActiveTag` is true and `isActive` is false. The logic is fine. The declared types of the locals are the problem. `Tint.a` and `LocalTheme.a` are keys passed to `composer.k`, so they are composition locals, not themes. The `.h`, `.l` and `.o` fields of `Typography` are text styles, not palettes. The object cast from `LocalTheme` is a colour scheme. The results of `RowLayout.a` and `ColumnLayout.a` are measure policies, and `new Weight(1.0f, true)` builds a weight modifier.

I am retyping these locals as `MeasurePolicy`, `WeightModifier`, `CompositionLocal`, `TextStyle` and `ColorScheme`, and changing the matching casts. I could add comments next to the odd names or keep distinct row and column policy types. That would keep two vocabularies alive, though. Row, column and box layouts all produce the same kind of object, so one `MeasurePolicy` name fits the shared contract better than per-layout names. Casts to `ColorScheme` and `Typography` must match the real runtime classes. If they don't, this becomes a `ClassCastException` at composition time rather than a cosmetic fix. I need to confirm that whatever backs these names lines up before the build is trusted.

The same misnaming probably appears in other composables too. The transaction review screen, the mnemonic error and title blocks, and the QR preview lambda between them use `Palette`, `Theme`, `ThemeColors` and `ColumnPolicy` the same way. They also use `BoxMeasure`, `Alignment2`, `Alignments` and `Failures` where a measure policy, a horizontal alignment, a modifier or an arrangement alignment is meant. I will fix all of them together so the codebase doesn't end up half-renamed. Any remaining users of the old names still need a project-wide search.

Nothing here should change behaviour. Group keys such as `composer.X(842106741)`, the changed-flag masks, the empty X group in the else branch, and the `q` close counts all stay untouched. A test should pin down the visible output. The title must read "Main (a1b2…)" for name "Main" and shortId "a1b2". The tag must appear only for showActiveTag true with isActive false, and never alongside the active indicator. The subtitle must use the expected scheme colour. Beyond that, a clean compile and a composition pass without cast failures are the main checks.